DepositProFragment still imports GetPnLUseCase from the old usecase package and reads pnlAlias through get(). The PnL alias now lives on app.fund.FundUseCase and is read as a value, so the fragment no longer matches the fund module. It should read the asset info from FundUseCase again, so the deposit screen can still build and set its screen name.

In the deposit setup, the fragment reads coin_fullname from its arguments and then sets assetInfo from GetPnLUseCase.pnlAlias.get(). It does this early so getScreenName can add the asset unit. The surrounding module now goes through app.fund.FundUseCase. The other listeners already call FundUseCase for balance hiding and fund loading. So this fragment is pointing at a holder and accessor that no longer fit. The simplest fix is to import app.fund.FundUseCase under the alias GetPnLUseCase. That leaves the call site's name as it is, and I only change the read from get() to value.

I could rename every GetPnLUseCase reference to FundUseCase instead. The alias keeps this change small, though it makes the name less clear. I still need to check that pnlAlias on FundUseCase gives back the same AssetDetail type that assetInfo expects. I also need to check whether its value can be null before the first PnL load. A test should pin down that assetInfo, and so the screen name, reflects the current alias value when the fragment sets itself up.